Several parameter and field names in the embedded UI classes are misleading. The toolbar's addToggle takes an ImageIcon named "name", and getMsg takes a resource key named "msg". Renaming them so each says what it holds would make the code easier to read, with no change in behaviour.

In the toolbar class, addToggle receives an ImageIcon but calls it "name", then hands it to the OvEmbContextualJToggle constructor. getMsg receives a resource-bundle key called "msg" and looks it up in ms_ToolBarBundle. Both names describe something other than the value. Renaming them to "icon" and "key" is a purely local change. Both methods are private, and Java parameter names are not part of the call signature, so no caller needs to change. The same clean-up is going through nearby classes, such as the "server" suffix in the app starter and the dialog's boolean flags, so I keep the naming consistent across them.

The only risk is an accidental shadowing or a missed use inside a method body. Each body here is short and uses the parameter once. No new test is needed. A compile and the existing toolbar behaviour, with its tooltips and icons unchanged, are enough to confirm it.